Every history and download entry saved in a session gets the same date: the moment the database helper was created, not the moment the video was watched or downloaded. The stored text ("dd-MMM-yyyy hh:mm:ss aa") also sorts wrongly, by day then month name, with 12-hour times. Entries should record their own insert time in a form that sorts chronologically as plain text.

Right now VideoDbHelper builds a Calendar, a SimpleDateFormat and a currentDate string as instance fields. The string is computed once at construction, and both insertHistory and insertDownload put that frozen value into v_video_date. A helper that lives for a while stamps every row with its creation time. Separately, the "dd-MMM-yyyy hh:mm:ss aa" pattern compares text by day of month first, uses localized month abbreviations and a 12-hour clock, so ORDER BY v_video_date on that column gives nonsense.

I'll keep one SimpleDateFormat field but switch the pattern to "yyyy-MM-dd HH:mm:ss": fixed width, year first, 24-hour, so lexical order matches time order. Each insert formats Calendar.getInstance().getTime() at call time. I drop the calendar and currentDate fields rather than refreshing them, since a per-call timestamp is simpler. Existing rows keep the old format, and how mixed rows sort probably needs a look. The test should wait a second after constructing the helper, insert, then parse v_video_date with the new pattern and assert the time is at or after the truncated insert second.